The tab tap helper in TabsTest forces a fixed 480x800 measure and layout on the root of a single list before tapping. It also picks the page by plain visibility and type. It should let the activity lay itself out normally and tap the grid of the tab the user actually sees. That way the test exercises real behaviour rather than a hand-made layout.

Today tapItem clicks the tab and then takes the RecyclerView found by R.id.list. It measures and lays out that view's root at an exact 480 by 800 and then walks the children of R.id.container. It clicks the item at the given position in each child that is VISIBLE and is a RecyclerView. The loop over a one-element array is odd. The hard-coded size is separate from how the activity really lays out. A page whose own visibility is VISIBLE may still sit under a hidden parent, so the check can match the wrong page.

Instead I'll idle the main looper after the tab click so the pending layout pass runs the normal way. Then I'll choose the page with isShown(), which looks at the whole ancestor chain. The instanceof check goes away, so any shown child of the container is cast to RecyclerView. That assumes every tab page is a grid. If a shown page is not one, the test should fail loudly. The test should still check that each tab's tap starts the expected screen. The looper idle after the click stays as it is.